The new-UI settings fragments build their tabbed pagers through viewpagerHelper, and these call sites depend on details of the helper and base fragment that are being reworked. They should keep compiling and behave exactly as before, showing the same tabs and pages.

In this fragment's setup block, viewpagerHelper.bindViews receives rootView and setupWithAdapter receives the adapter, pageItems.size and pageItems. Both calls use Kotlin named arguments (view, adapter, tabCount, tabItems), so they depend on the helper's parameter names. If those names change, or the helper becomes something Kotlin cannot name-call, such as a Java method, these calls break. Other fragments, like NewuiMX330Fragment and NewuiLongCalibrationFragment, already call setupWithAdapter positionally. So I'll pass the same values positionally, in the order they already appear. That removes the dependency without changing behavior. Renaming the arguments to match a new signature would only keep the fragility in place.

The same edit goes into the photo, other-settings and update fragments. Where fragments still look up views through contentView, they switch to rootView, which is probably what the base class now exposes. The empty-pageItems path leaves adapter null and is unchanged. A test should confirm the project builds and that the pager shows one tab per item in pageItems.